In the product list cell view holders, the FontAwesome typeface used for the add and subtract basket arrows sits in a variable named `tf2`. Next to `tf`, the app's text font, the name says nothing about what it holds, so the constructors are harder to read. I want the icon typeface clearly named in each holder, with no change in behaviour.

The constructor loads two typefaces. `tf` is the app font and styles `txtCount`. `tf2` comes from `Pref.GetFontAwesome` and is applied in bold to `txtAdd` and `txtSub`, the glyph-based arrow points. Someone reading `tf2` has to trace back to its assignment to learn that it is the icon font. That matters because the two are easy to mix up: putting the app font on the arrow views would probably break the icons. Renaming it to `iconFont` makes the purpose plain where it is used.

This is a pure rename of a local variable. Each holder keeps its own local, so the same rename goes into the PBE3 holder too. That keeps the sibling classes consistent instead of leaving one holder with the old name. `tf` keeps its name, since it is the common app-font variable across these holders. The colour handling, including the parseColor note about the "#" prefix, stays as it is. Every use of `tf2` has to be updated, or the build fails. The compiler is effectively the test. A quick visual check that the arrows still render as icons would confirm nothing changed.